Format 4 cmap subtables behave wrongly depending on where the cmap data lives. Code listing and glyph lookup decide between the in-memory code-to-glyph map and the segment arrays using a check on the mapping object, when the deciding factor is whether the owning cmap table is held in memory. Writing a subtable out can also produce bytes that do not match what the rest of the class sees. Lookups, code lists and serialized output should all agree with the cmap table's actual state.

`getLongs` and `getAdvance` both branch on `getMapping().nameTable()`. The in-memory branch reads `codeToGlyph`, and the other walks `segCount`, `endCodes`, `startCodes` and `rangeOffsets`. The name `nameTable` does not say what it tests. The real question is whether the subtable's cmap table is in memory, so I want both methods to ask `getCmapTable().isInMemory()`. That keeps them aligned with each other and with the parent table, instead of depending on an unclear flag on the mapping.

The writer has two related issues. It walks `codeToGlyph.keys()` twice with `rawIterator()`: once to emit one `idRangeOffset` per key, and once to emit glyph ids. `getLongs` walks the same keys through ordinary iteration. The raw iterator probably does not guarantee the same sequence or element form. Although each range offset works out to `segCount << 1` whatever the running index, both loops need the normal `iterator()`, the same one the rest of the class uses. Also, `ms.nameTable()` is called right before `ms.toByteArray()`. The intent there is plainly to flush pending writes, so it should be `ms.flush()`. Otherwise the captured `tableBuffer[0]` may be missing buffered data.

Edge cases to keep in mind: an empty `codeToGlyph`, where `getLongs` returns an empty list, and a final key of 65535, which `getLongs` drops from the list. A test should write a subtable and read it back, checking that glyph lookups match the original map. It should also check that `getAdvance` gives the same glyph index whether or not the cmap table is in memory.